Every network call in the client hardcodes its own endpoint URL, and the hosts and path prefixes don't even agree across screens. I want all endpoint addresses defined in one place, so that a server move or fix means changing a single spot instead of hunting through activities and adapters.

Right now the AboutMe adapter's delete handler builds a RequestParams with relevantId and posts it through AsyncHttpClientUtil.post to a full literal URL ending in 1054.do. Other activities and adapters do the same thing with their own literals, and those literals use different hosts and app_interface, doubao_inteface and interface prefixes. That scattering is the problem: nothing ties the calls to one base address, and it is easy for a screen to be left pointing at a stale host.

I'll put every address in a shared API class and reference a named constant, here DELETE_ABOUTME, at each call site. The params and the response handler stay untouched. A config file or build variant would be heavier, and constants are enough to centralise things. Each constant has to resolve to the endpoint number the call uses today. Many files need the same swap and import. A test should pin the constant values, especially 1054.do for this delete.